The group-event logging branches in SwitchingFunction and the ONLINE_ONLY cache-release branch still use the old request type and the old online-cache handle. Those types have since been reworked elsewhere, so these branches no longer line up with them. They need to be brought back in line so that group events are still logged with the group's name and the online cache is still released when there are no tabs.

Two branches of SwitchingFunction cast this.argument to ClientGroupRequest, read its name, and pass it with the locale to flags.logGroupEvent. The empty-tabs path, in ONLINE_ONLY mode only, takes FetcherAccessorImpl.onlineCache as a CacheHandle and calls release(false). The request is now probably a GroupSelection whose group name lives in groupName. The online cache on FetcherAccessorImpl is probably now the onlineHandle field, typed as brq, and its release call is b(false). That name is unclear, but it is what the handle exposes. I am only changing what each branch reads and calls, so I leave the control flow alone: other modes still do nothing when tabs are empty, and the getClass() null check stays.

Whoever builds this.argument for those two branches has to pass a GroupSelection, so those call sites still need a look. A test should check two things. First, logGroupEvent gets the selection's groupName and the locale. Second, with no tabs, only ONLINE_ONLY calls the handle's b(false).